When an ad page navigates to "mraid://open" without a url parameter, the web view client should ignore it instead of starting an activity or failing. A malformed click from ad markup should never crash the host app or break the rest of the ad's lifecycle.

The client's shouldOverrideUrlLoading turns "mraid://open?url=..." into a started activity whose data is the decoded url. The existing test covers only the case where url is present. I have not yet checked what the handler does when the parameter is missing. Most likely it reads a null query value and either throws while parsing it or fires an intent with no data. I want the handler to bail out quietly when there is no target. It should still consume the mraid:// navigation so the WebView never tries to load that scheme itself. I also want to check whether an empty "url=" value should be treated the same way.

The test belongs inside the existing flow, right after the good open. There it should assert that getNextStartedActivity returns null for the bare "mraid://open". Keeping it in the same sequence shows the client still works afterwards: interceptRequest still returns an empty body for the tracker, and "mraid://close" still produces "[loaded, released]". That covers both the crash case and the stray intent case.